The Android app misbehaves in several separate ways. If it is opened from a new-message notification or an "open inbox" intent, every later resume (screen off and on, coming back from another app) throws the user back to the inbox, even after they have moved to another page. Tapping a link whose scheme no installed app handles, such as a messenger link, can crash the app. A single failed image or script on a page counts as a page failure and can lead to retries and the error page. And if creating the camera photo file fails, an older photo file may still be treated as current. All four should be fixed.

The resume path picks a URL from the activity's intent. When the action is "android.intent.action.newMessagesNotification" or "OPEN_INBOX", it loads /messages/inbox. Otherwise it reloads webView.getUrl(), or falls back to /home. The intent keeps its action for the life of the activity, so every resume takes the inbox branch again. The simplest fix is to consume the action once it has been used: after choosing the inbox URL, set the intent's action to Intent.ACTION_MAIN. Later resumes then reload the current page. Clearing it in onNewIntent or keeping a separate flag would also work, but rewriting the action keeps the logic in one place. The test should launch with each intent, check the inbox load, then load /profile, pause and resume, and expect /profile to be the last loaded URL.

In shouldOverrideUrlLoading, foreign URLs go to startActivity with ACTION_VIEW. When no activity matches, that call throws ActivityNotFoundException. I'll catch that and still return true, so the WebView does not try to load the scheme itself. A Robolectric test with checkActivities(true) and a "viber://chat" link covers this. In onReceivedError, reCheck counts failures since the last page that passed the header check. The first two retry lastUrl and the third and later show the bundled error page. Subresource failures currently count too. I'll return early when the request is non-null and not isForMainFrame(). The null check guards callers that pass no request. The test should send three non-main-frame errors and expect nothing to change: no new load and the same pending header-check callback.

For the camera, the photo field keeps any file from an earlier attempt when createImageFile throws. Nulling it in the catch keeps it consistent with the intent going out without EXTRA_OUTPUT. Other parts of the same effort are probably the Volley queue stopping in the messaging service and the singletons holding the application context. Those are in other files.